When a feed item has no description element, the parser's output for that item is not pinned down. An item without a description should come back with an empty description, not a null or one left over from another item, so it shows and compares cleanly.

The parser test feeds two items, both with descriptions, and only checks that tags are stripped and items are cut. It never covers an item missing its description, so whatever the parser leaves there today goes unchecked. It may be null, which would print as "null", or text carried over from the item before. That matters more now. FeedItem is getting equals and hashCode built from title, link and description, and NewsRotator.setItems will skip items it already holds. A shaky description would make the same news count as different items on refresh.

I am putting the description-less item in the middle, between a described item and another described item. That way one test catches both a null default and leakage from the neighbouring item. The test should assert three items, an empty string for the middle one, and "Plain" for the third. The parser probably needs to reset the description to "" for each item it starts.